The launcher sidebar needs three fixes. The Wi-Fi switch has no caption. The weather line keeps showing the old city after the city is changed in settings, until the launcher is fully restarted. The desktop's long-press menu should open from a real press-and-hold on the desktop.

Wanted: a "Wi-Fi" caption next to the switch. The weather line should refresh when the user comes back to the launcher. If the feed has no entry for the new city, the last good line should stay. The startup test should also check the dock-gestures hint and report the weather line.

Today the sidebar holds the Wi-Fi icon at index 0, the Bluetooth tile at 1 and the weather line at 2. The weather test saves "oslo", starts the launcher and polls child 2 until it stops reading "Weather". It then saves "Bergen" and runs a SidebarWeatherRunnable by hand. Because the feed only knows Oslo, the test expects the line to stay "Oslo 3° Snow". Nothing in that test shows the line following a city change, because the only refresh happens when the launcher starts.

I am putting a "Wi-Fi" caption in as its own TextView right after the icon. That moves the Bluetooth tile to index 2 and the weather line to index 3, and every test that reaches into mSidebar by position has to follow. For the refresh, I want the weather line fetched again when the activity resumes, not only on create. Resume is exactly when a user comes back from the weather settings screen. The weather test therefore keeps its own ActivityController, so it can call pause().resume() instead of rebuilding the activity. The feed file gains a Bergen entry, so the test can assert "Bergen 8° Rain" after resume. The "city the feed lacks" case moves to "Paris" and must leave the Bergen line in place. After the server stops, fetch must return null. The Paris setting is still saved at that point, so the old re-save of "Oslo" can go.

The polling loop polls up to 100 times with a 20 ms sleep and an idle of the main looper each time. I pull it into a small static helper, awaitChange. It waits for a view's text to move away from a given old value and then returns the text, so the weather test and the startup test share it. In the startup test I set the weather city and feed from the system properties weather.city and weather.feed, both empty by default. With the empty defaults the printed line will probably just stay "Weather" once the loop gives up. That is fine, because the test only prints the line and asserts nothing about it.

The long-press menu now lists apps and widgets as well as the screens. It is being wired to a real touch: DesktopTest gains a longPress helper. It sends ACTION_DOWN, idles the looper for one second and picks a menu item. I use that helper with item 1 in place of performLongClick, and still expect DrawerPrefActivity to start. I also drop the Math.max guard on the bitmap size. After setup the decor view should have real dimensions, and a zero size should fail loudly rather than produce a 1x1 image.

The separate dock-hint test gets folded into the startup test. There I press OK on the hint, idle, and assert that it is no longer found. Then I start the launcher again and assert that the hint does not return. That test used ShadowDialog.reset() before the restart, and I no longer do. This probably relies on shownDialog matching only dialogs that are still showing; I'll check that helper before relying on it. The Wi-Fi and Bluetooth tests merge into one as well, sharing one controller. The destroy check then runs after both tiles have been used, and I can assert the new caption text there. I also remove a duplicated AlertDialog import and a fully qualified RuntimeEnvironment reference, and drop the activityInfo.name assignment in the default-home test. I still need to confirm that the default-home check does not read that name.

The tests should pin down the following. The caption reads "Wi-Fi". The child indexes are the new ones. A resume picks up a changed city. A city missing from the feed leaves the previous line. The dock hint stays dismissed across a restart. The receiver is gone after destroy.